The deposit bill edit dialog no longer builds against the current bill model, the app-wide caches and the number pad dialog. The bill's constructor parameters and its deposit flag have new names, its amount can now be null, the application's bill and asset lists expect ArrayList, and the number pad's key, delete and transform callbacks are now assigned as properties. I want the dialog compiling again with exactly the same behaviour: the same amount key rules, the same two internal-transfer bills when a deposit moves money, and the same cache refresh after saving.

Right now the dialog reads `mDepositBill.amount` straight into `oldAmount`, marks the bill through `deposit`, and builds the two "内部转账" bills for a transfer using named arguments like `alarm`, `alarmDesc`, `imgUrls`, `amount`, `accountTime`, `accountDate`, `remarks` and `isNotFinal`. After saving, it puts the results of the bill and asset queries into `MyApplication.app?.billList` and `assetsList` as plain `List`s. It wires the number pad through `setOnClick`, `setOnDelete` and `setOnTransfrom`. None of that matches the current shapes of `Bill`, `MyApplication` and `NumberBtnDialog`, so the file fails to build. The logic itself is fine. The fix is to adapt the call sites and leave the behaviour alone.

For the bill, the deposit flag is now `isDeposit`, and `amount` is nullable. `oldAmount` is the baseline for the change check on save and the fallback when the pad closes with no usable amount, so it must stay a non-null string. I default it to "" when the amount is missing. An empty baseline is the same as what an unedited empty field would give, so this is the most neutral choice. Setting `binding.amount.text` from the nullable value is fine as it is.

The two transfer bills need their named arguments rewritten to the constructor's current parameter names: `ledgerId`, `ledgerName`, `petId`, `search`, `fDate`, `date`, `remark` and `isSync`. I keep every value exactly as it is today: ledger 1 with "默认账本", the asset id and name, null in the slot that used to be `imgUrls`, the absolute amount string, the amount type, the expense direction, the timestamp and its formatted date, the remark, and true for the last flag. Some of the new names, like `search` taking the amount, are unclear to me. I still map by position of meaning rather than guessing anything new, and I should check the `Bill` declaration to confirm each slot lines up. Switching to positional arguments would hide any mismatch, so I stay with named ones.

The caches now expect `ArrayList`, so I wrap each DAO result in `ArrayList(result)`. I could change the DAO return types or make `MyApplication` accept `List` instead. Either would spread the change well beyond this dialog, while a copy at assignment is local and cheap for these sizes.

For the number pad, the callbacks become property assignments: `onClick`, `onDelete` and `onTransfrom`. The key handler has early returns that used to target the implicit `setOnClick` label. An assigned lambda has no such label, so I give it an explicit `onClick@` label and return to that. The delete lambda still ends by evaluating the amount text, and I keep that in case the property's type expects a String result. The transform handler stays empty. Other fragments that use this dialog, such as the quota and free-savings screens, need the same move to property assignment, and I should make sure nothing still calls the old setters.

A test should pin down the key rules that survive the label change. No second dot is allowed, there is no dot on empty text, a "0" after a lone "0" is ignored, and any other key replaces a lone "0". It should check that a bill with a null amount gives an empty baseline without crashing. It should also save a transfer and assert that both generated bills carry the same amount, ledger, asset, date and remark values as before, with one marked as expense and one as income.